The lesson test keeps several near-identical hand-written loops that scan a card's word cells for the first one meeting some condition: the left word, a second word from the same column, a wrong pick, the correct answer. Each loop is wrapped in its own event-thread call, and each applies a slightly different set of "still in play" checks. Some skip null words and some do not, and only one skips struck-out cells. I want one consistent way to pick a cell in these tests, so the lesson walkthrough is shorter, easier to read, and less likely to pick a cell the user could not actually choose.

Right now the test has a private instance method, `cell(panel, word)`. It returns the first `WordCell` that is not cleared, whose word equals the given string, and that is not `struck`. Callers wrap it in `Gui.onEdt` themselves. The other searches in the multi-choice and choice branches are anonymous loops inside `Gui.onEdt` lambdas, and each has its own filter. The left-column pick only checks `!isCleared()` and `translations.containsKey`. The "other" pick adds `c != left`. The multi-choice "wrong" pick checks `words.containsKey` and `c != right`. The choice "wrong" pick is the only one that guards `getWord() != null`. None of these four skips struck cells. The loops differ only in their filter, so it makes sense to pull out that part.

I'll turn `cell` into a static helper that takes the panel and a `Predicate<WordCell>`. It does the event-thread hop itself through `Gui.onEdt`, so it declares `throws Exception`. It streams over `Gui.all(panel, WordCell.class)` and keeps the first cell that has a non-null word, is not cleared, is not struck, and passes the caller's test. It returns null when nothing matches, as the old method did. The old exact-word lookups become predicates like `c.getWord().equals(translations.get(question))`. The inline loops become one-line predicates. I could have kept a string overload next to a predicate overload, but every caller fits the predicate form, and one entry point keeps the base filter the same everywhere.

Order matters inside the filter. The null check and the cleared and struck checks run before the caller's predicate, so predicates can call `c.getWord().equals(...)` without guarding against a null word. Putting the word on the left of `equals` also covers a missing map entry: if `translations.get(left.getWord())` is null, the comparison is just false. A captured `left` in the `right` lambda is fine because it is effectively final. Because `cell` becomes static and calls `struck`, `struck` has to be usable from a static context. I still need to check that.

One behaviour does change on purpose. The left, other and wrong picks now also skip struck cells, which they did not before. A struck cell is not a real choice for the user, so this is a tightening, not a new expectation. The choice "wrong" pick keeps its null guard through the shared filter. The struck assertions after the wrong clicks stay as they are. Alongside this, the other UI tests stop building `Dictionary` objects field by field and use one shared `Gui.dictionary` builder. That lets a few test classes drop imports they no longer use.

No new test is needed. The full lesson walkthrough still has to pass across every card type: the multi-choice reselection and wrong pair, the triple-choice digits, the choice wrong pick followed by Enter on the right answer, and the remember and writing steps. If `cell` returned null anywhere, the following click or `digits` call would fail, so any mismatch in the new predicates would show up there.